The log uploader in the video module still depends on the video module's own Volley controller and multipart upload classes. The app now shares one request queue and one set of file-upload classes across modules. Log uploads should go through that shared queue, so the app does not run two parallel network stacks and the uploader keeps compiling once the old copies are retired.

Right now LogUpLoad builds a MultipartDoctorRequest from the video core's fileupload package. It hands the request to the video core's VolleyRequestController through its no-argument getInstance(), with the tag "uploadlog" and false. That controller and those upload classes are being replaced by shared ones: the controller lives in com.evrinix.frame.net, and the multipart request and params live in com.evrinix.doctor.ui.account.fileupload. NetTestHelper is moving the same way.

The shared controller's getInstance takes a Context. LogUpLoad has no activity of its own, so I'll take the context from EvriNixVideoManager.getInstance().getContext(), which NetTestHelper also uses. This probably depends on the app setting that context at start-up. The call, tag and flag otherwise stay as they are. I still need to check that the new MultipartRequestParams offers the same API the uploader uses to build params. I also need to check whether the shared controller's addToRequestQueue takes the same (request, tag, boolean) arguments. The new request turns off retries, so a failed upload ends in the error listener, which logs "upload log fial". A test should confirm that an upload is queued under "uploadlog" when the user is logged in.